Named-list lookups leak across instances. When two data objects each hold a named list with equal contents, finding or replacing an element by name in one can hit the other's element. Each object's named lists should resolve only against their own elements.

The static `_namedHash` cache in `QNameMapData` is a `HashMap` keyed by `JSONArray`. A JSON array probably uses content-based `equals` and `hashCode`, like a `List`. So two separate arrays holding equal elements map to the same cache entry. A lookup on the second instance can then return the `JSONObject` that belongs to the first. An append that replaces an element by name would then change the wrong instance. There is a second cost. A key's hash changes whenever its array is modified, so cached entries can become unreachable after the array changes.

The fix is to key the cache by the array object itself, so I will switch to an `IdentityHashMap` and update the comment. I will leave the inner maps alone, because they are keyed by valKey and value, and equality is correct there. I still need to check how the inner maps are kept in sync when a list changes. The test should build two instances whose "items" lists start out equal. Appending a second "a" to one of them must replace only that one's element. The other instance must keep v=1, both when read by path and when found by name.